The trade request screen has two crashes or misbehaviours. First, when the user taps the region row before the region data has finished loading, the picker opens with nothing to choose, or fails. The row should do nothing until the regions are in. Second, when the user opens the preview for the WeChat, business-licence or storefront image slot and deletes the only image there, returning to the form crashes. The slot should end up empty and send no file.

The rl_ssqy click handler calls ShowPickerView straight away, and the try/catch around it stays. MSG_LOAD_DATA is sent as the screen opens, and the old comment assumes the data normally arrives before the user taps. A fast tap breaks that assumption. The activity already keeps an isLoaded field, probably set when the loader fills the province/city/district lists, so I gate the call on it. I am not adding a queue or a loading dialog. A second tap after loading works, and that is what the test should check: no dialog on the first click, then wait for isLoaded, click again, confirm the picker, and read the chosen region text.

In the preview-result branch, the "wx", "yyzz" and "dpzt" cases replace their list with the returned images and then call uploadImg with images.get(0).path. If the user deleted the slot's only image, the list is empty and get(0) throws. The fix is to upload only when the list is non-empty. Otherwise I clear img_1, img_2 or img_3 so the stale file from the earlier pick is not submitted. The "dplb" case after them takes several images and still needs a separate look. The test picks one image into image_wx, opens ImagePreviewDelActivity, deletes the image, feeds the result back, and checks that the adapter holds zero images.